The app decides whether a server response succeeded by comparing the body's code against a bare literal 200, and this is repeated across many fragments, presenters and the Rx helper. If the backend's success code changes, every copy must be found by hand. Success should be defined in one place and used everywhere.

Right now the flatMap in RxUtil unwraps a BaseResultEntity. When entity.getCode() equals 200 it emits the result with Observable.just. For any other code it emits an error, a ServerException carrying the code and the message. The same literal 200 check shows up in Retrofit callbacks in MineFragment, ConversationFragment, the presenters and the WenZhen/SuiZhen fragments. The problem is that the number is duplicated, not that the logic is wrong. I want a named success code in the shared config, HttpConstants.CODE_REQUEST_SUCCESS with the value 200, and every site should point to it.

I'm not folding the checks into one helper method, because each callback treats null bodies and failures differently. Swapping only the constant means behaviour stays identical as long as the value stays 200. Each touched file needs the import. I still need to search for any remaining literal 200 code checks so that none are missed. A test only needs to confirm that code 200 still emits the result and any other code still produces a ServerException.